Screens import LanguageSelectDialog and CommonUtils from many different packages: app.ui.core.common, app.main.ui.common, app.analytics, app.album.util and others. This makes it unclear which class is the real one. Each one should resolve to a single shared home, so all callers use the same dialog and the same helpers.

This file pulls LanguageSelectDialog from app.ui.core.common and CommonUtils from app.album.util. Other screens import the same dialog name from app.main.ui.common, app.module.ui.dialog, app.main.core.dialog, app.analytics and app.ui.camera.support. The cause is that one concept is scattered across packages. CommonUtils sitting under an album package is also unclear, since login, cashier, dialogs and repositories all use it. I am settling on app.translate.ui.dialog.LanguageSelectDialog and com.obrodex.audiototext.utils.CommonUtils, next to the existing LanguageType and FileUtils in that utils package. The alternative is to re-export the old locations, but that would keep the duplicates alive.

Every importer, in both Kotlin and Java, has to move together. Otherwise one file fails to compile, or quietly keeps an old copy. The other import lines here, such as FirstAidKitLoader and PhraseListItem, stay as they are. The remaining callers still need a look to confirm that each one now goes through the same methods. A build check should pin down that no import of the old packages is left.